Choosing "Detect port settings" from the menu freezes the main window until the search ends, and the status bar is refreshed only at that point. In the imager dialog, pressing Set Mode twice quickly can start two image readers that compete for the same data. A parameters dialog made on its own should also start with an empty table. The window should stay responsive during the search, and the status bar should still show the found port afterwards. Each Set Mode press should leave exactly one reader running. The main-window tests should cover all three.

Right now jMenuItemDetectPortSettings_actionPerformed calls run() on a DetectSettings thread directly, so the search runs on the event thread. It then spins on Thread.interrupted() before setting portStatus. The window cannot repaint or take input while that happens. The fix moves the search onto its own thread and posts the portStatus update back with invokeLater. The existing test clicks the menu through onEdt and checks the label right away, and that only works because the handler blocks. I am rewriting the test to prove the handler returns. While the test holds main.m_connection's monitor, which probably stops the search at its first send, it clicks the menu via invokeLater. A latch must count down within 5 seconds. If the search still ran on the event thread, the latch would time out. Once the lock is released, the decoder expects "request revision". The label is set asynchronously now, so the test polls portStatus, up to 500 times at 20 ms, for "COM1 300 none 8 1" before asserting.

In dlgImagerMode, m_Running becomes true only inside ReadImagerData.run(). Two Set Mode actions in a row can both see it false and start two threads on the same m_ImageReader. I am creating a fresh reader for each start, marking it running before the thread starts, and making the flag volatile. A reader that is still finishing then keeps its own flag, and a new press never clears it. UpdateImage changes the dialog, so it moves onto the event thread with invokeAndWait. The test calls jButtonSetMode_actionPerformed twice in a single event-thread task, sleeps 300 ms, and counts the dlgImagerMode$ReadImagerData frames across all live stacks. It expects exactly one.

The no-argument dlgImagerMode constructor currently runs jbInit a second time after delegating, and I am removing that second call. I also want the parameters test to assert that a freshly constructed dlgParameterMenu has zero rows in jTable1. That probably guards against construction populating the table or doubling its setup, and I still need to check dlgParameterMenu's constructors for a similar repeat.